Question screens and their helpers compare question types, technical types, AM/PM flags and answer statuses against bare numbers such as 2, 3, 5, 20, 30, 40–42 and 1/2. A reader can't tell what these mean without a nearby comment, which may itself drift. The same codes are repeated across activities and database helpers, so a typo or mismatch would go unnoticed. Please replace these literals with named values that say what they stand for. The stored values, SQL filters and JSON output must stay exactly the same, so nothing changes for users or saved progress.

QuestionActivity uses raw integers to branch. It checks question_type == 2 for true/false questions and question_type == 3 for the type that has no options. It checks technical_type against 30, 20 and 5 when it builds the title, ampm_type == 1 for 午前 versus 午後, and it writes answer status as 1 or 2 in updateResult. The subclasses and helpers repeat the pattern. ExamQuestionActivity writes 1/2 into both the user and exam databases and compares status == 1 before posting JSON. StudyQuestionActivity uses 4 for the four-option type. StudylistActivity switches on 40, 41 and 42. MasterDataHelper formats question_type != 2 into a WHERE clause, and UserDataHelper counts status 1 and 2. Comments such as "1: correct, 2: incorrect" are the only thing tying these numbers to their meanings.

I want named int constants with unchanged values, not an enum or wrapper type. The numbers are persisted in SQLite, interpolated with %d into SQL, and compared in a switch in getStudyListRowTitle. The switch needs compile-time constants, so public static final int fields work there without restructuring, and persisted data needs no conversion. An enum would force mapping at every database boundary for no real gain. The constants go where the meaning lives. Question gets QUESTION_TYPE_TF, QUESTION_TYPE_CALC, QUESTION_TYPE_OP4, the TECH_TYPE_* values and AM. AnswerStatus, ExamQuestion and ProgressStatus each get their own CORRECT and INCORRECT. Whether any of these already exist still needs a look; where they are missing I have to add them with exactly the current values.

Keeping the status codes per class is deliberate, even though the numbers coincide today. The user answer table, the exam question table and the study progress table are separate stores, and ExamQuestionActivity writes to two of them in one method. Separate constants keep each store's coding explicit. One shared "1 means correct" would hide which table a value belongs to.

The main risk is a constant whose value is not exactly the literal it replaces. TF must be 2, the no-option type 3, the four-option type 4, HFI and RFHFI 30 and 20 (either order is fine, since they share a branch), JT_MOGI 5, NS_REQ and NS_COM 40 and 41, NS_SITU 42, AM 1, and CORRECT/INCORRECT 1 and 2 in each status class. The comments around the type-3 branches in QuestionActivity call it a picture question, but the constant name I am using is QUESTION_TYPE_CALC. That name doesn't obviously match the comment, and it is unclear why it was chosen. It only matters that it equals 3. I am leaving the "0 means unanswered" convention as it is and not inventing a constant for it here. randomize_type != 0 also stays literal.

Other files need the same treatment for consistency. ExamQuestionActivity and StudylistActivity need an import of Question. SearchedlistActivity's ampm check, MasterDataHelper's search filter and UserDataHelper's counters should use the new names too. Other screens or helpers probably hold the same literals, and a search for comparisons against question_type, technical_type, ampm_type and status will find them. Each replacement should be reviewed against its context, not mechanically swapped.

Behaviour should not change, so the tests should fix the mapping itself. They should assert each constant's integer value, so that a later edit to a constant fails loudly instead of silently misreading stored rows. A few behavioural checks help as well. A true/false question should be excluded by getQuestionListByKeywords. The title for technical_type 30 should use the chapter name, and for 5 only the count. getStudyListRowTitle should return 必修一般 for 40 and 41 and 状況設定 for 42. A correct answer should store 1 in each status table and produce "correct" in the posted JSON.